On the printer setup dialog's "error connecting" screen, the tests only check the error description. They do not check that the "Try again" button appears with its label, or that pressing it starts a new connection attempt. Without that check, a broken retry path would go unnoticed.

Today the test drives the dialog until its ERROR_CONNECTING child has a view, and it checks only the printer_setup_error_body_text against oobe_connecting_error_description. I want it to take the printer_setup_try_again view from that same child. A view can be marked visible and still have no size, so I will wait until it is shown and has a width and height above zero. Then I will assert that its text equals R.string.try_again, click it, and wait for a child tagged CONNECT. I use waitFor rather than direct assertions because layout and fragment transactions settle asynchronously here.

Retrying probably reaches onConnectPrinter on the main thread, through HotspotModeFragment. So the Javadoc of HP600SetupDialog, which says it is called from the service's worker thread, needs updating. Separately, the dialog should not start a new BLE scan when its service reconnects while a setup step is already in dialog_container. Hp600JobsTest should confirm that a full lifecycle restart keeps the same step.